The view-binding class for the custom course screen looks up each of its views through a Utils helper whose name is a single letter. The name says nothing about what the call does, and other binding classes in the project use letter names too, sometimes more than one. That makes the bindings hard to read and review. I want every view lookup in this class to call a helper whose name says plainly that it finds a required view and checks its type. The behaviour and the set of bound fields should stay exactly as they are.

Right now the binder's constructor assigns nine fields on the target: ivLeft, tvHeadback, tvTitle, ivRight, ivCover, tvNext, tvSuccess, llSuccess and llBook. Each comes from Utils.b with the source view, a resource id, a "field '…'" description and the expected class. The comment above the block already says what the call does: find the view by the same id as the field's @BindView and name the field in the message. The call name `b` tells a reader none of that. Elsewhere, `a` means two different things depending on its arguments, which makes the gap worse.

I'm switching each of the nine calls to Utils.findRequiredViewAsType and keeping the same arguments in the same order. This class binds no click listeners, so it never needs the find-then-cast pair that the clickable bindings use. A straight one-for-one rename is enough.

I'm not wrapping the lookups in a local helper or restructuring the constructor. That would drift from the plain form the other binding classes share and make them harder to compare. The ids, description strings and classes stay as they are, so the set of required views and their expected types don't change.

The Utils class needs a look to confirm it exposes findRequiredViewAsType with this signature. The sibling bindings are moving to the same names, so the old letter methods can probably go once nothing calls them; I'll search for remaining callers before removing them.

A test should inflate the layout, build the binding, and check that each of the nine fields is non-null and of the declared type. It should also check that a missing or wrongly typed view still fails with the field name in the message.